ErrorReporter is imported from several different packages across the app: util.error, core.error and base.error. ByteStrings and HexUtils also live in util. Callers should all reach these shared helpers through one common package, so that there is a single place to look and the imports stay consistent.

This file pulls ByteStrings and HexUtils from com.elvoro.iVMS4520.util and ErrorReporter from util.error. Elsewhere, the same ErrorReporter name comes from core.error or base.error. A new com.elvoro.iVMS4520.common package now holds ByteStrings and common.error holds ErrorReporter, so here I only repoint those three imports. IpAddressUtils stays in util for now, and I leave it alone. I could add shims or re-exports in the old packages, but that keeps the split alive. Moving the imports directly makes the consolidation real.

I still need to check that HexUtils is in common with the same static methods this file calls. I also need to check that the ErrorReporter calls used here exist on the common class. That class exposes getInstance, report, reportError, setLastError and the getters, but I should confirm nothing else is needed. Every other importer of the old packages has to move as well, including NetworkUtil users. The compile itself is the main test. Beyond that, a small test on ByteStrings.trim for null input, for input with no NUL and for a NUL at the start would pin its behaviour.